When the Device Expert settings are resubmitted in the admin RSS page without choosing a new keystore file, the previously uploaded server keystore is lost. Re-saving host, port or credentials should leave the existing keystore untouched. Only an actual new upload should replace it.

In DeviceExpertLoginAction the handler deletes conf/server.keystore whenever it exists. It then always runs the block that writes the certBrowse form file to that path. An update with an empty file field therefore removes the good keystore and puts an empty or missing one in its place. I want to check for a real upload first: certBrowse is non-null and getFileSize() is greater than zero. That one flag then gates both the delete and the write. I am not comparing file names, because the size check covers both a missing part and an empty part. While I am in this code, I also close the script's stdout and stderr readers and its output stream. I change the params debug print so it logs only the host rather than the whole Properties object.

The test first uploads a jks and checks that server.keystore matches it byte for byte. It then posts the same update with a zero-length certBrowse. It checks that the keystore bytes still equal the original jks. The expected request list and saved parameters stay as they are.